Auto-login has two faults. Starting the waiting dialog can throw or fail to show the dialog, and can leave an earlier one on screen. QQ logins through YSDK also send incomplete or stale login details. The progress dialog should show reliably, and QQ logins should report the correct login way and session information for the server.

In startWaiting, a new ProgressDialog is assigned to mAutoLoginWaitingDlg and only then is stopWaiting called. stopWaiting probably dismisses and clears that same field, so it acts on the dialog just created. The following setTitle and show then work on a null or dismissed reference, and the earlier dialog is never closed. The fix is to call stopWaiting first to tear down any previous dialog, then build the new one. I should check that stopWaiting null-checks the field, because on the first call nothing exists yet.

In the YSDK login result, the WeChat branch (platform 2) sets g_loginway to ",weixin", but the QQ branch (platform 1) only sets g_value. g_loginway can therefore keep a value from an earlier WeChat login. The QQ branch needs to reset g_loginway to empty and set extend to "session_id=openid&session_type=kp_actoken", so the server knows which session type to validate. I still need to confirm that extend is the field or local that the request-building code reads. A test should check that the waiting dialog is visible after startWaiting, and that a QQ login run after a WeChat login sends an empty loginway and the QQ extend string.